The fitness module panel's helper pieces have names that say nothing about what they draw. One is called "PanelPanelLambda", with a doubled word. The others end in "HeaderLambda" and "EntityLambda", though they are ordinary composables or callable classes and not lambdas. Anyone reading the panel has to open each helper to learn that one is the summary tile, one is the header over recent logs, and one is a single recent entry. The helpers should be renamed for the part of the UI they render. Behaviour and layout stay the same.

Today FitnessModulePanelContent's invoke always draws a SURFACE tile holding FitnessModulePanelPanelLambda, the metric summary. When recentLogs is not empty, it also draws a SUNKEN tile holding FitnessModulePanelHeaderLambda(currentLabel). Then, for each log, it draws a SURFACE tile holding FitnessModulePanelEntityLambda. The header class just emits an overline reading "RECENT " followed by the uppercased label. The entity class takes a FitnessLogEntity, colors and the repository, and its comment calls it one recent entry with its amount, day and a delete target. None of these names says that. "PanelPanel" repeats a word, "Lambda" is wrong for a ColumnScope extension function and for a class with an operator invoke, and "Entity" points at the database type rather than the row on screen.

I'll rename them FitnessModulePanelSummary, FitnessModulePanelRecentHeader and FitnessModulePanelRecentEntry, because those names match how the comments already describe them. I'm keeping the shapes as they are. The header stays a class invoked as (currentLabel)(this), and the summary stays an extension on ColumnScope. Folding them into plain composables would be a structural change with more risk, and I only want better names here. The same idea is behind the related renames around this code: kindDelegate becomes kindState, bytes becomes random, and selectedIds becomes revealedSecretIds.

All three declarations are internal, so other files in the module could refer to them. I still need to search the project for any other caller, preview or test that uses the old names and update it. Nothing observable changes: the tile tones, the padding, the always-drawn summary and the recentLogs.isNotEmpty() guard all stay. No new test is strictly needed. If there is a UI test, it should keep pinning down that the summary appears even with no logs and that the "RECENT …" header appears only when there are entries.